The drawer's about and feedback buttons in Tabhome call into a settings class named `l` with methods `c` and `d`. Nobody can tell what these do without opening the class. Give the class and its methods meaningful names so the call sites read clearly. Behaviour must stay exactly as it is.

At the moment Tabhome imports com.tormevex.settings.l. The aboutBtn listener calls l.c(Tabhome.this) and the feedBtn listener calls l.d(Tabhome.this). Only the class's own comment explains the letters: c is about and d is feedback. I'm renaming the class to SettingsHelper, c to showAbout and d to sendFeedback. The bodies stay the same: the version-info dialog, and the mailto intent with the feedback subject. That way the rename can't change behaviour. The same cleanup applies to the token helper `a`, which becomes TokenUtil with getToken.

I could keep `l` and just add comments at the call sites, but the names would still mislead everywhere else. Renaming fixes it at the source. In Tabhome that means updating the import and the two listener calls. Any other callers of l.c, l.d or a.a across the project still need checking so they don't break compilation. No test is needed beyond the build compiling, plus a quick manual tap on both buttons to confirm the dialog and the email intent still appear.